On a later home start, the chat/call bottom sheet should show the options from the Remote Config that was stored earlier, not the built-in set. In Marathi that means the expert-talk title with Chat, Call and Video Call, and no "कृषी मदत" entry. This behaviour needs test coverage so it cannot regress.

Only test code changes here. The existing tests in ChatCallBottomSheetTest drive the app through AppDriver and check which screen opens and which URL it gets. Nothing covers the difference between the first home start and later ones. From the test's own comments, the first home start uses the built-in config and shows the coach mark, and a later start should use whatever Remote Config stored, here probably the seed's values. I plan to pin that down in the user's language, since the sheet's labels are localized.

The test grants POST_NOTIFICATIONS so a permission prompt doesn't get in the way. It signs in, sets the language to "mr", and launches once for the first start. Then it reopens MainActivity, taps chatCallFab, and asserts the Marathi title plus the Chat, Call and Video Call labels are present. It also asserts "कृषी मदत" is absent, which is the label I expect only the built-in config to carry. Checking that absence is what separates the stored config from the built-in one. Whether the seed really stores these values needs a look in the seed data.